The forced change-password dialog can pop up twice when two results arrive close together. The guard that should stop a second show does not see the first one in time. The dialog should appear once, no matter how quickly results come in.

Today ForceChgPwdTask.run checks that owner.dialogFragment is not visible and not added, and that owner.fragmentManager is set. It then configures the dialog through showFragment and calls show with the tag "forceChgPwdVC". The show call only queues a fragment transaction. Until that transaction runs, isAdded stays false. So a second run posted right behind the first passes the same guard and queues a second show. The existing comment about r1 and n1 probably does not match what the guard really tests, so it should be replaced with one that explains the timing.

I plan to call showNow instead, which runs the transaction synchronously. That way isAdded is already true when a later run checks the guard. Adding the "forceChgPwdVC" tag lookup to the guard would have the same gap, because the fragment is not findable until the commit runs. One edge case: showNow cannot be called while the FragmentManager is executing transactions or after its state is saved. Whether this runs on the main thread at a safe time still needs a look. A test should post run twice back to back and assert the dialog is added only once.